The account forms, registration in particular, should only let the user submit once the fields the form requires actually contain something. Today, typing into or clearing the first name, last name, email, password and confirm-password fields does not reliably enable or disable the form's submit button. The button should become enabled once the form's required number of fields hold a non-blank value, and disabled again when one is cleared, so people cannot send half-empty forms.

AccountActivity already has visibleFieldCount, documented as how many of the form's fields must be valid before it can be sent. But it keeps no record of which fields currently hold a value, and nothing compares against that count. RegistrationActivity hooks its fields through watchField, and I still need to check what that does and whether anything else depends on it. My plan is to put the tracking in the shared base class so any account form can use it: a fieldValidity map keyed by FieldType2, a validateField(EditText, FieldType2) that attaches a FieldWatcher, and a refreshValidation() that counts the true entries and enables or disables the view with id submit through TimeUtils. The watcher lives in its own class, writes !isNullOrBlank() into the map on each text change, and then calls refreshValidation. RegistrationActivity switches its five calls from watchField to validateField.

Some edge cases. A field the user has never touched has no entry in the map, so it counts as not filled. Text made only of whitespace also counts as empty. The comparison is >=, so visibleFieldCount has to match the fields that are actually watched. The first and last name fields are only watched when isMinor, so the count has to follow that too, and I still need to confirm where it gets set. If a layout has no submit view, refreshValidation simply returns. Tests should check three things: the button enables only once visibleFieldCount fields are non-blank, it disables again when one is cleared, and whitespace-only input does not count as filled.